The night GIF list and zoom screens, plus the image adapter, carry leftover boilerplate: redundant casts on view lookups, fully qualified ad class names, needless qualified outer references, and a throwaway local variable. This is a cleanup to make the code easier to read. Behaviour must not change.

In the list activity, the `bannerBottom` lookup casts the result of `findViewById` to `LinearLayout`. The `ivImage` click handler stores `getAdapterPosition()` in a local `p` that is used once, to index `image_list`. With a generic `findViewById`, the cast adds nothing, since the field's type already fixes the return type. Inlining the position call keeps the read at click time, which the existing comment stresses, so an item that has moved still resolves to its current slot.

The same cleanup probably fits the zoom activity and the image adapter. There I would drop the casts, use the short `InterstitialAdListener`, `Ad` and `AdError` names, and use a plain `context` in place of `Night_Custom_Image_Adapter.this.context`. The short ad names need the matching imports present, and they must not clash with any other ad SDK's classes. That still needs a look. No test is needed beyond checking that it compiles and that tapping an image still opens the zoom screen with the right drawable.